The click listener behind the dialogs on the Yazili_1_4 screen has a generic name with a bare numeric suffix, ResultDialogClickListener2. That name does not say which screen it belongs to, even though it only accepts a Yazili_1_4 activity. Anyone reading the screen's code, or looking for the handler that serves it, has to open the class to see what it is tied to. The listener should have a name that clearly links it to Yazili_1_4. The button codes and what each button does must stay exactly as they are.

Today Yazili_1_4 builds several dialogs, and every button gets a ResultDialogClickListener2 with an integer code. The answer dialog passes 2. The finished-test dialog passes 0 for "Reklamı Göster (ADS)" and 1 for "Sonra". The start dialog, which appears only when sirano is "1", passes 3. The listener's constructor takes a Yazili_1_4 directly and stores it with the mode. Its doc says mode 0 opens the result screen, mode 1 goes back, and any other mode does nothing. So the class is bound to this one activity. The "2" suffix hides that binding and suggests a general-purpose second variant, which it is not.

I could loosen the listener to work with any activity, for example through a small interface. That would widen its role, though, and only this activity uses it as far as I know. I will rename the class to name its owning screen instead. I will keep its fields, constructor signature and mode handling untouched. The class moves to a file matching its new name in the same listeners package. In Yazili_1_4 I switch the import and all four constructions to the new name. The Javadoc on showAnswerDialog and the comment above the start dialog also name the listener, so they change too. Otherwise they would point at a class that no longer exists. The codes 0, 1, 2 and 3 stay the same at each call site.

Other places may still refer to the old name, such as other activities, tests, or keep rules for shrinking. I need to search the project for them, because a missed one breaks the build or a keep rule. A test should check that each dialog button on this screen still maps to the same code and the same behaviour as before. In particular, 0 should lead to the result screen and 1 should go back.